Several UI and model classes compare values and check arguments through the unclear helper class z5.b0_2, using its F and X methods. Readers cannot tell what those calls mean without tracing them. The wanted outcome is that these equality and non-null parameter checks use the standard Kotlin runtime intrinsics directly. The code then reads plainly and no longer depends on that helper, with behaviour unchanged.

In this file the composable lambda writes the compound key hash through v.b0_2.d when composerImpl.O is set or when the stored value from composerImpl.K() differs from the key. It does this once for the box key i and once for the column key i2. The "differs" test currently goes through b0_2.F from z5. From how F and X are used across the project, F is probably a null-safe equality check and X a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same thing explicitly. So I swap each call for its Intrinsics counterpart, drop the z5.b0_2 import, and add kotlin.jvm.internal.Intrinsics. I leave v.b0_2 alone, since it is a different class that only shares the short name.

The same swap is needed in FavoritesContent, AddressItemsLambda, NavGraphLambda, FavoriteCleanupEffect, and the equals methods of ThemeKey and ImageVectorEntry, along with any other users. Null handling on either side must stay the same. I should confirm F really is null-safe equals before relying on areEqual. A test should pin down that the key hash is written when the values differ and skipped when they are equal. It should also check that the equals methods still treat two null fields as equal.